The date-format constants in DateTimeUtils are misleadingly named. DD_MM_YY_HH_MM actually holds a year-first pattern with seconds, and MM_DD_YYYY holds a month-name pattern that also includes time and AM/PM. Callers choose formats by name, so these names invite mistakes. The constants should be renamed to describe their patterns accurately, with no change to behaviour.

Today DD_MM_YY_HH_MM is "yyyy-MM-dd HH:mm:ss". It is used to parse in getTimeInMilis and, by BluetoothSyncService, to write and later read back connectionDate. MM_DD_YYYY is "MMM dd, yyyy hh:mm a". It is the output format in the date-conversion helper that returns getDateString(..., arabic), and HomeFragment passes it to convertDate for the "last reported on" label. Neither name matches its pattern. I rename them to YYYY_MM_DD_HH_MM_SS and MMM_DD_YYYY_HH_MM_A and leave the pattern strings as they are. I could fix the patterns to fit the names, but that would change the stored connectionDate format and the displayed dates. I also leave DD_MM_YY_HH_MM_A and its "yyy" alone for the same reason.

Because these are public vars on an object, every reference has to move. That means HomeFragment, the two writes in BluetoothSyncService, and the comment there saying the date is parsed back in the same format. Other callers still need a search. A useful test checks that a string written with YYYY_MM_DD_HH_MM_SS round-trips through getTimeInMilis to the same millisecond value as before.